Several test names and class comments still carry internal tracking labels such as "j7_", "j8_", "J12", "J13" and "J16". These prefixes mean nothing to someone reading a test report or the source, and one comment refers to a sibling test only as "j7". The tests should be named and described by what they check, so failures read clearly without outside context.

In the interactive session test class, three tests are prefixed with tracking codes: j7_questionsDiscussionAndVote, j7_atPhoneSizeTheSectionShowsAndResultBarsFit and j8_standalonePageOpensASession. The descriptive part after the underscore already says what each test checks, so I only need to drop the prefix. The phone-size test sets a different ANDROID_ID ("phone"), and its comment explains that this keeps "j7's" device from already having answered the vote. Once the label goes, "j7" points at nothing, so I will reword the comment to name questionsDiscussionAndVote. That keeps the reason for the separate device readable, and it matters because the two tests share vote state through the device id.

The same cleanup applies to the class Javadoc in WidgetsTest, ImageViewersTest and VideoTest, where "J16:", "J12:" and "J13:" lead the description. I will strip just those prefixes and leave the rest of each sentence alone. No test behaviour changes, because JUnit finds the methods through @Test and not by name. I should still search for any other mention of the old names, for example in build filters or docs, and update it if one turns up.